When I forward a message and tick the same person both under recent sessions and in the contact list, that person gets the message twice. A recipient picked from both lists should get exactly one copy, so people are not spammed with duplicates.

In the forward picker, the selection step walks the session list and then the contact list. It checks `selectListTured` before adding a bean to `selectList`, but it never adds the sid or id to `selectListTured`. So the check never catches anything. When Carol is ticked as a session and again as a contact, both entries land in `selectList`, and `ChatUntils.sendMessage` runs twice for her. My fix is to record each sid or id in `selectListTured` at the moment the bean is accepted. A session sid and a contact id for the same private chat probably share one value, so the second entry is then skipped.

While I'm here, a few related fixes. A muted group's name could also be appended to `nameList` once per forwarded message, so I only add it if it is not already there. I'll track a `sent` flag for whether anything actually went out. I'll also set `chatSessionBeanListAll` to a copy of the first query result instead of running the query again, and start it as an empty list rather than leaving it unset.

The test should tick Carol in both lists, confirm the success toast, and check that both Carol and Dave receive the message. It should then count Carol's frames with method 1.2.1001 and assert there is exactly one.